The composable singletons for the enter-phone compact button hold their lambdas under opaque numeric names such as lambda_781631666 and lambda166858063, with getters to match. Anyone reading EnterPhoneCompactButton sees `getLambda_781631666()` passed as the icon and cannot tell what it renders without opening the object. The fields and their getters should have names that say what each one renders: the add-phone icon, the "add by phone number" text and the preview content. Behaviour stays unchanged.

The object keeps three private `@Composable () -> Unit` values. One draws an Image of `ic_add_phone` with its content description. One shows DesignKitText with `add_by_phone_number` in the body style. One lays out a full-size column for the preview with the mock UI model. Each has a public getter that returns the stored instance, so every caller shares one lambda per slot. The problem is only naming: the numeric suffixes carry no meaning. I'll rename each field for what it renders (addPhoneIcon, addByPhoneNumberText, previewContent) and rename the getters to match. I keep the getters and do not make the fields public, so the shape of the object and its shared-instance behaviour stay as they are and the KDoc still holds.

The getters are public, so every caller has to move to the new names. EnterPhoneCompactButton calls `getLambda_781631666()` for its icon and needs to switch to `getAddPhoneIcon()`. I still need to search the project for other uses of the old getter names, probably in previews. A test adds little for a rename beyond compiling. If one exists, it should confirm that each getter returns the same instance on repeated calls, since callers rely on that sharing.